The player's video-info classes use field and accessor names that do not match what the values mean. The field callers fill with a direct play URL is called "language". The show id is called a "cache key". The requested quality is called "priority". The DRM types are called "maxRetry" in one class and "qualityMask" in the other. Anyone wiring up local or direct playback, or reading the request code, is misled. I want every field and accessor named for what it actually carries, with playback and request behaviour left exactly as it is.

Today the SdkVideoInfo constructor that takes a PlayVideoInfo copies getPriority() into qualityLevel and requestedQuality. It copies getPrepareTimeout() into startPosition and endPosition, maxRetry into qualityMask, and getCacheKey() into the encode id. It then picks the play type: if isHdEnabled() is true and getLanguage() is non-null, it uses playType 4 when subtitleEnabled is set, otherwise 2, and stores getLanguage() as the url. If isHdEnabled() is true and segments are present, it uses 3. Read plainly, "language" is a URL, "subtitleEnabled" is the switch that wraps that URL as m3u8, and "hdEnabled" means direct play. OnlineVideoRequest sends getQualityMask() as drm_type, so that mask is really a DRM type.

I am renaming the fields rather than adding comments or alias accessors. The existing comments already describe the wrong meaning, for example "up to 7 retries", so more comments would drift the same way. Aliases would leave two names for every value. In SdkVideoInfo, qualityMask becomes drmType with getDrmType(), keeping its default of 7. The constructor reads the renamed PlayVideoInfo accessors: getRequestedQuality, getProgress, drmType, getShowId, isDirectPlay, getUrl, and wrapUrlToM3u8. The defaults must stay as they are: requested quality 3, progress -1, and DRM type 7. The branch order must also stay, so a URL still wins over segments.

The same rename has to reach BasePlayerImpl's direct-play path, the drm_type assignment in OnlineVideoRequest, and the definition mapping in YoukuVideoPlayView. The errorCode, sessionId and traceId fields become streamType, psid and ckey. Any remaining callers of the old accessors elsewhere in the project still need a look, since the build only catches the ones that are compiled. A test should build a PlayVideoInfo in direct-play mode with a URL and check for playType 4 with the wrap flag set and 2 without it. With segments only, it should check for 3. It should also confirm that an untouched DRM type reaches drm_type as "7".